Several identifiers in the Android client are misspelled: the IP list separator constant is spelled "SPIT", and there are also "isFrist", "rectgle" and "_locaLNotificationData". These names make the code harder to read and search. They should be spelled correctly, and nothing the app stores, sends or receives should change.

In MyUtils, the separator constant holds "#ip#". The save routine joins the IPs with it, newest first, and the read routine splits on it. The only problem is the name. I'll rename the constant and keep its value, so IP lists users have already saved still read back the same. The constant is public static, so other classes may refer to it, and I still need to search the project for them. I'm doing a plain rename rather than adding a correctly spelled alias, because an alias would leave the misspelling in place. The value goes to split as a regex, and "#ip#" contains no metacharacters, so nothing changes there.

The same cleanup covers the local names in MainActivity, DownloadUtils and IPListActivity. These are purely local, except isFirst, which is a private field read in onQueryTextChange. In MainActivity I rename only the variable. The intent extra key "locaLNotificationData" and the "locaLNotification" type value stay as they are, because whatever sends the intent or reads resultData probably depends on those exact strings. A save-then-read test should pin down that the list comes back newest first with no duplicates, as before.